Subscriptions store their Subscription-Userinfo value as a single string, for example "upload=1;download=2;total=3;expire=4", and nothing turns that string back into figures the UI can show. Users should see how much traffic they have used (upload plus download), their total quota and the expiry time. A value that is missing or unparseable should give no usage at all rather than an error.

Today the share-link helper class can quote JSON and build a node's share link, but nothing reads the stored userinfo string. That string is the format UserInfo.toHeaderValue writes: semicolon-separated key=value pairs. I want a static parser that returns a SubscriptionUsage made of used bytes, total bytes and expiry seconds. Used is upload plus download. If only one of those two is present, the missing one counts as zero. If neither is present, used stays null so the UI can tell "unknown" apart from "zero". I put the parser next to the other link and serialisation helpers rather than inside the UI code, so callers share one definition of the format.

The parser has to be lenient. A null input returns null. A part with no '=' is skipped, and so is a value that fails to parse. Unknown keys are ignored and whitespace around keys and values is trimmed. I use Long.parseUnsignedLong, which accepts values up to 2^64-1 but rejects a leading minus sign. If no recognised figure survives, the result is null, not an empty usage. Tests should cover a full string, null input, a string with only junk parts, only total or expire present (used must be null), only download present, and negative or non-numeric values being skipped. SubscriptionUsage probably needs a nullable-Long constructor to take these values, which I still need to check.